Activities that the Robolectric tests start by hand are never shut down when a test ends. Only the rifle test registers its activity for cleanup; the start-screen, settings, lobby, logs, reload and drone tests build and set up activities and then leave them running. Their sockets, services and sensor listeners can carry over into later tests. Every activity a test opens, with or without a launch intent, should be torn down once that test finishes.

Today each test calls Robolectric.buildActivity(cls) or buildActivity(cls, intent), then setup(), and usually get(). Nothing keeps the resulting ActivityController, so after the test nothing destroys the activity. RifleTest is the exception: it wraps its controller in AppHost.closeAfterTest. That shows cleanup already exists in AppHost, but each test has to remember to use it. The lobby, network and drone tests also register players and hold live connections, so an activity left behind can leak into the next test's waitUntil checks.

Rather than wrap every call site in closeAfterTest, I want one entry point in AppHost that builds the activity, runs setup, registers the controller for teardown and returns it. Callers keep using get() or hold the controller, as NetworkTest's first LogsActivity does. It has to take a null intent for tests that launch without one, such as SettingsActivity "again" and the lobby screens. StartScreenTest then only needs to route its three launches through it and drop the Robolectric import, along with the redundant cast on StartActivity. The same import goes away in the other test classes that stop using it, but NetworkTest keeps Robolectric.buildService for the location service. Existing assertions about isFinishing, started and stopped services and prefs have to keep passing. Teardown after the test must not fail on activities that already finished themselves.